The update steps call functions whose names don't match what they load. The Movies step ("Atualizando Filmes...") calls a method named `loadChannels`, and the Series step ("Atualizando Séries...") calls `loadMovies`. The same shift runs through the fetch helpers and the retry callbacks. The mismatched names make the update flow hard to follow and easy to break. The loader and fetch names should match the content they handle, with behavior unchanged.

Today, in `UpdateStepAction`, the step labelled "Atualizando Filmes..." calls `activity.loadChannels`, and the one labelled "Atualizando Séries..." calls `activity.loadMovies`. The same is true in the earlier branches that hand off `checkFilmes` and `checkSeries`. In `MainActivity`, `loadChannels` delegates to `fetchChannels` and `loadMovies` delegates to `fetchMovies`. `MoviesCategoriesCallback` retries through `fetchChannels`, and `SeriesCategoriesCallback` retries through `fetchMovies`. So the names are shifted one category off from the content each path actually processes. The calls are internally consistent, which means the code works, but it misleads anyone reading it.

I'll fix this by renaming everything down one slot: `loadChannels`/`fetchChannels` become `loadMovies`/`fetchMovies`, and the old `loadMovies`/`fetchMovies` become `loadSeries`/`fetchSeries`. I'm renaming the definitions rather than rewiring the call sites to other functions, because the wiring is already correct; only the labels are wrong. The order matters. If I rename only one of the two pairs, the old `loadMovies` name would be left meaning two things, so both pairs have to change together. Every caller needs updating: this file, the step list in `MainActivity`, and both category callbacks. Any other caller of these public/companion functions probably needs a look too. Parameter names such as `barraLive` stay as they are for now. A test should confirm that the movie step still triggers the movie-category request, the series step the series request, and that retries keep hitting the same endpoint.